Resuming a video from where the viewer stopped starts almost at the beginning. The play response gives pause_time in seconds, as the pause-time API stores it, but the player treats it as milliseconds. Resume should land at the saved position in the content.

Right now CustomPlayerComponent reads pause_time with optLong and, when it is greater than zero, passes it straight to player.seekTo before prepare. ExoPlayer's seekTo takes milliseconds, and the pause-time API stores seconds. So a viewer who stopped at 600 seconds comes back 600 milliseconds in, which is effectively the start. The fix is to multiply by 1000 at the seek. I am leaving the pause-time API as it is, since whatever saves positions probably writes seconds too. The class doc also says "pause_time ms", so I will correct it to say seconds.

The greater-than-zero guard stays, so a missing or zero pause_time still starts at the beginning. Fractional seconds are lost because optLong truncates. That is acceptable. A test should give a play response with pause_time of some seconds and check that the player's position is that value times 1000 after setup.